The round image view shows nothing, or the wrong thing, in two cases. A resource that does not decode to a bitmap, such as a vector or XML drawable, should still appear as a normal image. In the centring scale mode, the bitmap content should sit inside the centred rounded rect.

Right now setImageResource decodes the resource with BitmapFactory.decodeResource and passes the result straight to toRoundDrawable. The fallback to the plain ImageView path only runs when something throws. decodeResource returns null rather than throwing for resources it cannot turn into a bitmap, probably XML or vector drawables. That null then goes into toRoundDrawable, and whether that throws depends on how it uses the bitmap. I will check for null explicitly, call super.setImageResource, and return. I prefer that to leaning on toRoundDrawable happening to throw an NPE, and the comment describing the fallback needs to cover the null case too.

The second problem is in the branch that computes translateX and translateY to centre the bitmap. It shifts the rounded rect by those offsets but never applies them to the shader matrix. So the bitmap is probably drawn from the origin while the clip rect is centred, which leaves the image misaligned. Adding postTranslate(translateX, translateY) keeps the shader and the rect aligned. The other scale branches should probably get a look for the same mismatch.

A test should set a vector drawable resource and check that a drawable is present. It should also check that a bitmap smaller than the view in this mode renders centred.